When a GPX import is cancelled partway through, the source file is still moved into the imported folder as if it had been fully imported. The places after the cancel point are never imported, and the user can't easily import the file again. A cancelled import should leave the file where it was so it can be imported again.

In GpxFileImporter, after the document is parsed and the stream is closed, sourceFile is renamed into AppFolders.getMigrationImportedDir whenever it is non-null. The comment says files move only after the whole document parsed without throwing. A cancel does not throw, though. It probably just makes the parser stop early, so the code falls through to the rename and a partly imported file is treated as done. The fix is to also require that the cancelled flag is not set before the move. I'll update the comment so it covers cancellation too. Moving the file anyway and recording how far the import got would be much more work than this needs. I still need to check how the flag is reset between imports, so that a later import isn't blocked by a stale cancel.

The test writes a small GPX file with two waypoints into the cache directory. It runs importGpx with a listener that calls GpxFileImporter.cancel() from onProgress, then asserts that the file still exists at its original path. Because the cancel comes after the first place, the second place is still unimported, which is the exact case that matters.